Two widely used methods have names that say nothing about what they do. The per-frame callback on GameListener, which every listener implements and Clock drives each update, is called fpsfoundhere. The static accessor on EventQueue that returns the cached list of available display modes is called hzfoundhere. Comments across the code, such as "until fpsfoundhere sees every menu at rest", inherit the confusion. One comment even points at a Display2 class for the mode list. I want both methods renamed to say what they are, with every implementer, caller, test and comment brought into line, and no change in behaviour.

Today GameListener declares isOn() and fpsfoundhere(float). Clock calls fpsfoundhere with the real elapsed time, and a true return stops the update. EventQueue implements it to close when Display.isCloseRequested() or stopRequested is set, and to fade the splash and retire menus. EventQueue also exposes a static hzfoundhere(), which builds a deduplicated mode list once in a LinkedHashMap and caches it, retrying on the next call if building throws. OptionsMenu's video panel, Lookup's default for KEY_M and applyDisplayMode all read that list. Neither name says what the method does, and the comments built on them are hard to follow.

I'll rename the callback to onFrame, since it runs once per frame with the frame delta, and the accessor to getDisplayModes. Adding delegating methods under the new names would keep the old names alive, and deprecating the old ones adds little because every implementer is in the project. So this is a plain rename. Because fpsfoundhere sits on an interface, every implementer has to move in the same step or the build breaks. That covers EventQueue, ReplayRecorder, AbstractNetwork and its Connection subclass, Player, KeyListener, the anonymous listeners in Cultris and Room, and the beat-driven class whose javadoc mentions the method. The callers in Clock, OnlineJobsTest, OptionsMenu, Lookup and applyDisplayMode follow. Comments that name either method should use the new names, and Lookup's comment should point at EventQueue, not Display2. Other files may also call these methods, so I'll search for both old names before finishing.

Behaviour must stay identical: same signatures, same throws clauses, same return meaning. The existing OnlineJobsTest loops should keep passing unchanged except for the new method name. A compile of the whole project should show no implementer was missed. A grep for both old names, comments included, should come back empty.